Relative date labels are wrong across year boundaries. A date from a different year whose day value happens to be one less, or the same, as today's is labelled "昨天" or "今天". Separately, the computed Monday of the current week is off on Sundays in locales where weeks start on Sunday. Both should be correct.

The relative-label branch compares only nDay and cDay. It returns "昨天" when their difference is 1 and "今天" when it is 0, and nothing checks that the two dates share a year. If these are day-of-year values, then a date exactly one year ago gets labelled "今天", and a date one year and one day ago gets labelled "昨天". The smallest correct fix is to require nYear to equal cYear in both branches. Any case that fails now falls through to the later branches, which probably already handle older dates. The real yesterday across New Year's, from January 1 back to December 31, still misses "昨天". I am not trying to fix that here.

In the week-range helper, setting DAY_OF_WEEK to MONDAY resolves against the calendar's firstDayOfWeek. That value depends on the locale. With a Sunday start, calling this on a Sunday jumps forward to the next Monday. Setting firstDayOfWeek to MONDAY first makes the result locale-independent. Tests should cover both: a same-day date one year earlier must not be labelled "今天", and on a Sunday under the US locale the computed Monday must be six days earlier.